The chat code across the adapters, the database helper and the activities compares message direction and chat type against bare integers such as 0, 1, 2, 3 and 4. The meaning of each value lives only in scattered comments, some of them in Chinese. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values that state what each one means. Rendering and stored data must not change.

In GroupChattingAdapter, getView picks the left layout when getDirection() equals 0. Any other direction is recorded in the ViewHolder as 1 and gets the right layout. A row is reused only when the holder's direction matches the message's direction. Further down, chat type 1 is treated as text with emoticon spans and every other type as a voice clip. Both numbers are magic values. ChattingAdapter, ChatRecentAdapter, DBHelper and RepairPlantsInfoActivity repeat the same literals, so I am switching all of them together. Direction becomes ChatMessage.MESSAGE_FROM or MESSAGE_TO, because direction is a property of the message itself. The type codes move into a separate ChatType holder with TYPE_TEXT, TYPE_VOICE, TYPE_PIC and TYPE_FILE, since ChatRecentAdapter and DBHelper switch on them. That means the values have to be compile-time int constants to work as case labels; an enum would force more changes to how the database reads types.

Behaviour has to stay exactly the same. MESSAGE_FROM must still equal 0, MESSAGE_TO 1, and TYPE_TEXT through TYPE_FILE must equal 1 through 4. Rows already stored in the database carry those raw numbers. One subtle case stays as it is: a non-zero direction other than 1 still gets stored as MESSAGE_TO, so the reuse check keeps inflating a new row for it. I will update the nearby comments to use the names. A simple test should pin the constant values and check that a text message still renders in tvContent while voice shows lyVoice. Remaining literal call sites, such as the SendMessage(1, ...) calls, probably still need a look.